The no-op crypto implementation, NoCrypto, throws UnsupportedOperationException from every method. Its message tells callers to use JaltafenFourQ instead. The working FourQ/SchnorrQ implementation that callers should switch to is now JavaLibFourQ, so the message names the wrong class. It should name the class that really provides point multiplication, signing and verification, so developers who hit the error know where to go.

NoCrypto implements both SchnorrJaltafen and FourQ. Each of its methods (the two ecc_mul_fixed overloads, sign, signWithNonceK and verify) throws UnsupportedOperationException. All five share one message: "Operation not supported by this implementation. Use JaltafenFourQ instead." The working implementation is now JavaLibFourQ. It hands SchnorrQ signing, verification and eccMulFixed over to the fourQ library. IdentityUtil constructs JavaLibFourQ directly, and the new test exercises it as well. The old message therefore points developers to the wrong class.

The fix is to change the class name inside the message and leave the exception type and the behaviour alone. I could pull the message into a shared constant, and five identical strings suggest it. But the literal repeated in each method is how the file already does it, so the smallest edit is to replace the text in place. I still need to search the rest of the project for leftover mentions of JaltafenFourQ, for example in docs, comments or wiring that picks an implementation, and update those too. The Javadoc on verify is probably unaffected, but I should check that it doesn't name the old class. A test could assert that each NoCrypto method throws UnsupportedOperationException and that the message mentions JavaLibFourQ. That keeps the hint in line with the class that actually exists.